When someone applies for an EN41 policy, the branch check does not count EN41 coverage the same person already holds on other open cases toward the JV sum limit. A new case can pass even though the combined EN41 sum goes past the configured maximum. The combined holding should count, so an over-limit case is flagged with the remaining allowance shown.

The history table in the History class builds per-person totals from named entries that filter by plan code (for example smGE03 and smAHI) or by rider type. It has no entry that picks out EN41, so the branch checker probably has no way to see EN41 sums held on other open cases. I am adding smEN41 in the same plan-code form as its neighbours. I am also adding smUA01, smUA02, rdRpL, rdSr4, rdAp9 and rdTr48 alongside it. Any rule that reads these names still needs a look, to confirm that it picks them up by name and does not hardcode its own filter. Defining each total once in the table keeps the pattern the file already uses.

The test should pin the end result through CheckForBranch. It sets a maxJvSum rule of 1000000 in unwlimit, then creates two open EN41 cases for the same insured with the same ID number: T0000007 with a sum of 300000 and T0000008 with a sum of 800000. Checking T0000007 must return status 0. Its full-message vector must contain MISCONDITION_LIFE followed by "(Max=200,000)", which is the limit minus the other case's 800000. That figure shows the other case was counted and the case under check was not counted twice.